The transfer-credit observer doesn't line up with the current lifecycle library or with the data model's naming. It implements an unclear short-named interface, uses short method names, and calls currency getters that don't match the model. It should use the standard lifecycle Observer and the model's real getter names, so the file builds and behaves as before.

Right now TransferCreditObserver implements f.p.p and overrides a(Object). Inside that callback it unsubscribes with liveData.h(this), checks whether the voucher list is empty or its sum is too low, and builds a lack-of-money alert. For that alert it reads model.getCurrencyFormat() and model.getCurrencyDivisor(). The sibling observers, VoucherFilterObserver and MainListObserver, are moving to androidx.lifecycle.Observer with onChanged, and VoucherFilterObserver uses removeObserver. This class should follow the same pattern, so that the LiveData it observes dispatches to a method it really overrides. The model's accessors also appear to be getValutaFormat() and getValutaDivider(), which fits the existing local name valutaFormat. I'll switch to those instead of adding alias getters.

I'll keep the logic the same. It still unsubscribes first, so it fires only once. The empty-list, insufficient-sum and start-transfer paths don't change. fragment.q() and fragment.totalSum stay as they are. I probably still need to look at the model class to confirm the getter names. A test should check that onChanged removes the observer and that the low-balance alert formats the amount with the valuta format and divider.